Logging out doesn't leave a clean task: the old activity stack can survive behind the login screen, and pressing back can return the user to screens from the logged-out session. Separately, reading the user's role fails or comes back wrong, because the role is stored as a number and not as text. Both should work reliably.

In the logout path, the intent to LastLogin first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites all flags. So CLEAR_TOP is silently lost, and the back stack is never cleared. I'll add NEW_TASK together with CLEAR_TASK, so that LastLogin becomes the root of a fresh task. NEW_TASK is needed anyway when starting from a non-activity context. CLEAR_TOP stays harmless.

getRole calls getString on ROLE, but the value is probably written as an int elsewhere. That would throw a ClassCastException. Changing every caller to an int is a wider change, so I'll keep the String return. getRole will read it with getInt and convert it with String.valueOf, and return "" when the key is absent so the old default stays the same. I still need to check every writer of ROLE to make sure it really uses putInt. A test should check that a stored int role comes back as its decimal string, that a missing role gives "", and that after logout there is no back-navigation into the old screens.